Scene transitions across the fragments are still requested with bare numbers such as 40960, 40976 and 36869. Anyone reading the code has to know the meaning of each number, and it is easy to mistype one or to change it in one place and miss the others. Each call should say by name which screen it opens, and what each call opens must not change.

In FieldInfoSimpleFragment, setScene is called with three bare integers. 40960 opens the field description (its comment says 場所説明へ) with KEY_KIND 1. 40976 opens sortie confirmation (出撃確認へ) into container_layer_under_status. 36869 opens the battle victory list with the battlefield_id argument. The same numbers turn up elsewhere: SortiePrepFragment also opens 40960 and passes 40976 to showIndivTutorial. It also compares getLastSceneId() against 20497, which means the numbers are shared identifiers, not local choices. I want one named constant per scene ID, reachable from every MyFragment and MyListFragment subclass, probably declared where setScene lives. The reason is so that a name like GAME_SCENE_ID_FIELD_INFO is read the same way in every file. A set of per-file constants would only copy the problem.

Each name has to hold exactly the number it replaces. Otherwise navigation changes without any error. So I will check every constant's value against the old literal, including the ones used in the Etc, alliance, ranking and report fragments, which change at the same time. The container ids, animation types and arguments stay as they are. A test should check that each transition still lands on the same scene ID. It should also check that the SortiePrepFragment check on the last scene still fires after returning from item selection.